Capturing cover frames makes the view reach into the renderer's internal state and set the read listener, output size and flip flag one field at a time. The renderer should offer one call that requests a frame read at a given size, so the view stops depending on those internals.

Right now, for each frame it captures, CoverFrameView builds a PixelReader. It then writes renderer.renderState.frameReadListener, outputWidth and outputHeight, sets flipY to false, and calls awaitFrame. This spreads what should be one request across four writes that the GL thread reads separately, and it ties the view to field names in the renderer's config. The new RenderConfig keeps the pending read as targetWidth, targetHeight and readListener. Its FrameReadListener has a single saveFrame(FramebufferPool) method, so I'll have the view pass width, height and the reader through one renderer method, and rename PixelReader's override from onFrameAvailable to saveFrame.

The config has no flipY field, so the renderer probably has to apply the correct orientation for reads itself. I still need to check that. PixelReader's pixelBuffer is sized from the capture width and height, so the framebuffer handed to saveFrame must match that target size. A test should check that a capture returns a bitmap of the requested size, upright, with the listener called once for each awaitFrame.